When the live player is released, a pending play-time-limit task can still fire afterwards. When it is stopped, an in-progress recording is not finished the way a normal record stop finishes it. The file may be left unhandled and the record state stale, so the next recording can start from a bad state. Releasing and stopping should both end these cleanly.

Right now release2 logs, detaches the listener, releases the player and sets it to null. It never cancels the play-time-limit task. If that task fires later, it probably reaches into a player that is already null. stop2 detaches the listener, then calls player.stopRecordingContent() and player.stop(), and marks the player not ready. That stops the SDK recording but skips the helper's own bookkeeping in stopRecord, which keeps or deletes the recorded file and resets the record state.

I'll call cancelPlayTimeLimitTask() in release2 right after the log line, while the player still exists. In stop2 I'll call stopRecord() after detaching the listener, so a running recording is ended exactly as an explicit stop would end it. Reusing stopRecord avoids duplicating its file handling. I keep the direct stopRecordingContent call as a fallback. I still need to check that stopRecord does nothing when no recording is running, and that calling stopRecordingContent twice is harmless. Tests should check two things: the time-limit task never runs after release2, and stop2 during a recording leaves the record state clear and the file handled the same way stopRecord would.